Numeric comparisons in the comparison command evaluator treat negative zero and positive zero as different values, so -0 == 0 comes out false and -0 < 0 comes out true. They should behave as ordinary numeric comparisons, with the two zeros equal and NaN never comparing true.

Equality on numbers already returns false when either side is NaN. After that it compares the boxed values with Double.equals, which tells -0.0 and 0.0 apart. The less-than path also guards against NaN but then uses Double.compare, which orders -0.0 below 0.0. Both helpers are total-ordering tools meant for collections, not for arithmetic comparison, and that is where the wrong answers come from.

Since the NaN guards are already in place, the simplest fix is to use the primitive operators. I unbox with doubleValue() and compare with ==, and I use x < y for less-than. Primitive comparison treats the zeros as equal and is always false for NaN, so the existing guards become redundant but harmless, and I keep them for clarity. The old comment explains a Double.compare quirk that no longer applies, so I replace it. I still need to check lessThanEquals and the other relational helpers for the same Double.compare or equals pattern. Tests should pin down that -0 == 0 is true, -0 < 0 and 0 < -0 are false, any comparison involving NaN is false, and ordinary values still compare normally.